The pull-to-refresh list panels, including ArmyInfoPanel, end a refresh by calling a method named just `o()` on `pullListView`. Nobody reading these call sites can tell that this call finishes the refresh animation. The same pattern appears in many panels and controllers. We want every caller to use a clearly named completion method so paging and refresh logic is readable and safe to maintain.

In ArmyInfoPanel, `listLayout.pullListView.o()` is called in each branch of the page-mode logic before `setMode` picks MANUAL_REFRESH_ONLY, PULL_FROM_END, BOTH or PULL_FROM_START. It is also called in the 19008 handler, after `refreshData()` and before `hideLoading()`. From where it sits, `o()` probably ends the in-progress refresh state, but the name says nothing. Callers reading this have to guess. I'm renaming the call to `onRefreshComplete()`, the name this kind of pull-to-refresh widget usually uses. I'm not wrapping `o()` in a panel-local helper, because that would leave the cryptic name in every other caller.

The rename touches the list view's public API, so every caller has to move in the same change or the build breaks. IntelligencePanel, CityRankController, TorvaNorRankController, TorvaNorListView, ContributionListPage, ContributionPage, RankOfficerView, RankPlayerView, BlacklistFragment, ArmyListPage, ReportListPage and the other paged panels all need it, plus the list view class itself. Behaviour should stay exactly as it is: call order, branch conditions and modes are untouched. Any edge cases, such as no branch matching when there are zero pages, carry over as they are. A compile across all callers is the real check. A smoke test should confirm that refresh indicators still stop and the modes are still set per page.